The image-paging screen creates its own Volley request queue every time it opens, and the product-detail screens do the same. These queues pile up and duplicate work. The screens should share one app-wide request queue so network and image loading uses a single pool.

Right now ViewPagerAct builds a fresh queue in onCreate with Volley.newRequestQueue(context). The comment there says the queue has to exist before the page loop, because every page's ImageLoader is built on it. Each time this activity opens, it probably starts its own set of dispatcher threads and its own cache, and it never shares them with the rest of the app.

MyApplication exposes getRequestQueue(). I will assign mRequestQueue from that static accessor at the same point in onCreate, so the ordering the comment describes stays as it is. The Volley import is no longer needed, and MyApplication gets imported in its place. InvestInfoAct and InvestInfoSuccesAct get the same switch, and one shared queue also lets a test attach a single request-finished listener and count the loads per screen. I should check that the application class is registered in the manifest. If it is not, the accessor could return null, which would probably surface here when the ImageLoaders are built in the loop. A test should open ViewPagerAct and confirm its pages still render with ImageLoaders built on the shared queue.